The observer that handles the upload-picture text in the product detail screen carries an opaque positional name, ProductDetailFragmentOnViewCreated8. It says nothing about what it observes, so the wiring in onViewCreated is hard to read and maintain. It should get a name that describes its job, with behaviour unchanged.

In onViewCreated the fragment wires each LiveData to a small observer class. Several already have descriptive names, such as ObserveRequiredLegalPermissionHandler, LegalPermissionConfirmedObserver and ObserveProductCouponsHandler. The one subscribed to isUploadPictureText is still called ProductDetailFragmentOnViewCreated8, which only reflects its position. That class is a function from a nullable BoldTextModel to Unit. Its doc says null text models are passed on too, so observeIsUploadPictureText receives every value. I am renaming it to UploadPictureTextObserver, after the LiveData it serves, and updating the single construction site here.

This is a pure rename. The constructor still takes the fragment as receiver, and the invoke logic, including forwarding nulls, stays as it is. ProductDetailFragmentOnViewCreated9 has the same naming problem, but I am leaving it for a separate step. Other references to the old name probably need a search across the project, since anything left behind would stop compiling. A test only needs to confirm that a null or non-null BoldTextModel emitted on isUploadPictureText still reaches observeIsUploadPictureText.